Activities attach their callbacks to the message bus through registerListener and detach them through unregisterListener. The bus's listener API is being renamed so that these calls read as activity-scoped additions and removals. Every activity, including DownloadQueueActivity, needs to use the new names so the project still compiles and listeners stay paired with the activity lifecycle.

Right now DownloadQueueActivity gets the bus from BusManager.getInstance(this) and calls mDBus.registerListener(this, mListener) during setup. It calls mDBus.unregisterListener(this, mListener) in onDestroy after super.onDestroy(). The bus type is changing its listener methods to addActivityListener and removeActivityListener. Call sites that keep the old names will probably stop compiling. I am keeping the same arguments (the activity and its callback) and the same places in the lifecycle, so registration and teardown stay paired exactly as they are now. Only the method names change.

This is the same rename I am making in every DeviceChangeStatusActivity subclass that uses BusManager or ConnectionManager. That includes ElecticalFenceActivity, WebViewActivity, ParkMonitor and DeviceManagerActivity. Comments that still say "registerListener" are now stale, and all of them stay that way, for example the ones in ExceptionFenceMessageShowActivity and DeviceManagerActivity. A useful test opens and destroys the activity, then checks that the listener is removed from the bus and gets no more messages.